Typing the "Visitor Module" command on the home screen does nothing useful today. It should show the visitor menu, the one-row set of add buttons, so gate staff can reach the add-visitor screen and the other add screens from that command.

The home fragment's command handler picks an adapter for the list based on queryText. It has a branch for the gate pass actions and a prefix check for "meter dashboard". Nothing matches "Visitor Module", so that command never gets the VisitorAddAdapter menu. The fix is a new branch, placed before the meter dashboard check. It compares the text with equalsIgnoreCase, does an exact match rather than a startsWith, and sets a fresh VisitorAddAdapter on listView. I pass an empty ArrayList because that adapter is a one-row menu whose getCount is 1, so it needs no data. This matches how the gate pass branch builds its adapter.

The adapter's add_visitor button now switches to AddVisitorLogFragment in fragmentHolder instead of starting an activity. Since the home screen lives in that holder, the switch should work from here. A test should sign in as the gate user, send "Visitor Module", click add_visitor on row 0 and wait until AddVisitorLogFragment is shown.